On the interface details page for a class in the service repository, the deploy form shows a USERNAME_TOKEN checkbox, but the checkbox probably has no visible "Username Token" label next to it. Users can't tell which authentication type they are selecting. The page should show a readable label for this option.

The test requests InterfaceDetailsRedirectPG with InterfaceId=990071 and SrcTable=FND_IREP_CLASSES. It checks that the page has the unreachable-provider message, "Generated", an input named USERNAME_TOKEN and a Deploy button. It then posts with no selection and expects "Select at least one authentication type.", and posts again with USERNAME_TOKEN set to "on". Nothing checks for text next to the checkbox, so a bare control with no readable name would pass. The page-rendering code that builds the checkbox still needs a look. The likely fix is to wrap or follow the input with a label whose visible text is "Username Token", which yields markup ending in "> Username Token</label>".

I'm adding that substring to the existing assertion rather than writing a new test. The same page load already covers this, and the later POSTs still depend on the field name USERNAME_TOKEN, so the label must not change the input's name. The leading space in the expected text ties the test to the exact markup the renderer must emit.